The data-binding implementation classes for our layouts (the response fragment, settings, request fragment, link panels, history item and others) refer to the binding library through short, unclear names: d.l.d_2 for the component type, ViewDataBinding.f, d.l.g.a.dataBinding, h(), a() and c(). This makes the classes hard to read and ties them to names that do not match the androidx.databinding API they extend. I want every binding class to use the library's real public names, so the code is readable and plainly matches the framework it relies on.

Right now ResponseFragmentBindingImpl takes a d.l.d_2 as its binding component. It builds its bindings array through ViewDataBinding.f with 11 slots, tags the root with d.l.g.a.dataBinding, and calls h() after setting mDirtyFlags to 1. It overrides a() to clear the flags and c() to report whether bindings are pending. These calls mean nothing on their own. Each one lines up with a documented member of androidx.databinding: DataBindingComponent, mapBindings, the library's R.id.dataBinding, requestRebind, executeBindings and hasPendingBindings.

I'm going to swap in those real names and import DataBindingComponent. The behaviour stays the same: the slot count, the casts, the order of the super arguments, and the dirty-flag handling that sets the flags to 1 and then requests a rebind. I won't keep a thin adapter layer over the short names. That would keep two vocabularies alive, and the overrides have to match the superclass method names or @Override fails to compile.

The same rename has to reach every sibling Impl class: LinkPanel, EditLinkPanel, SettingsFragment, HistoryItem2, RequestFragment and the rest. Any leftover d.l reference would break the build once the short names are gone. Comments that mention h() should be reworded too. I still need to check the base binding classes, since their constructors take the component type and need to agree. A test should inflate each layout and confirm three things: the root's dataBinding tag returns the binding instance, hasPendingBindings is true right after construction, and it becomes false after executeBindings.